When a meditation session is downloaded and then started from the session detail page, the player does not play the packaged Chinese track the way it does when started from a plan page. Starting from session detail should pick the same downloaded track, so that offline meditation works the same wherever it is launched. A regression test should cover a downloaded session ("104") being played to the end from session detail.

SessionDetailActivity.startMeditation passes the raw language code, such as "zh", into planToCoursePlay or sessionToCoursePlay. The player picks the Chinese track by matching a display text, and the plan page probably passes that text rather than the code. So from session detail the match fails and the packaged track is not chosen. I could make the player also accept "zh", but the player is shared with the plan flow. Widening what it accepts risks changing behaviour there. The smaller change is to map "zh" to getString(R.string.cn_meditation_chinese_text) inside startMeditation before building the CoursePlay. Other language values pass through unchanged. I'll leave a short comment saying why a text is used in place of the code. Both branches, plan session and plain session, have to get the mapped value.

For the test, I'll open session detail for "104" and wait for getCurrentSession. Then I resume the download through DownloadManager on its DownloadWrapper and wait until it completes. Next I open the detail page again so it sees the downloaded state, tap tv_session1, and check that MeditationSessionPlayActivity shows a MeditationSessionPlayFragment. Idling the main looper for 91 seconds should let playback finish. The test then asserts result code -101, which is what I expect from the packaged track ending. I need imports for SessionDetailActivity and DownloadManager.